The discover repository no longer builds. The feed-parsing code still builds stream tiles and app tiles with old field names, and it points at a default resource action that has since been renamed. It also relies on a per-item record and a URL-cleanup helper that are not defined anywhere. Stream tiles should now carry their campaign metadata so that campaign-driven streams keep their reward information. The goal is for the repository to compile against the current tile models again, with no change to which tile each feed item turns into.

Inside the row-feed loop, each feed item is turned into a resource action, an optional stream tile and an optional app tile. The constructor calls use names that no longer exist. StreamTile is given streamUrl, streamerNickname, participantsNickname and totalViews. DiscoverApp is given impressionUrl, campaignId, isRestricted, minLevelRequired, endTime, featuredAppCategory, appPackage, rewardAmount, displayText and claimed. The fallback action is written as ResourceAction.Default. The models now expect analyticsKey, streamer and views on the stream side, and on the app side dtImpressionUrl, campaignUuid, isRestrictedCampaign, requiredLevel, campaignEndDate, category, requiredAppPackage, campaignRewardAmount, campaignRewardText and isClaimed, with ResourceAction.default as the fallback. I am mapping the same source values onto the new names and not renaming the model fields back. The models are shared, and the repository is the one consumer that is out of step.

One mapping is more than a rename. StreamTile no longer takes a participants nickname, which was always null here. It takes campaignMeta, so I pass the campaign meta already parsed for the item. That meta is nullable, which matches the null that went in before. Stream items that belong to a campaign now keep that data on the tile.

The file also uses a per-item entry type and a sanitizeUrl extension, and neither is declared. I am adding both at the bottom of the file as private members, because only this repository needs them. TileEntry holds the section, placement, category, title, image URL and the parsed DiscoverApp, StreamTile, CampaignMeta and TapjoyMeta, so the repository can index items by campaign and by package. Its tile property picks what the section shows: the app first, then the stream, and otherwise a TapjoyCard built from the section's title and analyticsKey plus the item's title, image and tapjoyMeta. I make it a computed getter so that it always reflects the stored fields and cannot drift from them. The existing comment says a stream item never becomes an app tile. The ordering in the getter only decides between the two when both are present, so it does not replace that guard.

The sanitizeUrl helper trims the string and returns null when the result is empty. A null input stays null, and a whitespace-only URL, download or impression, becomes null rather than an empty string that callers would try to load. The Tapjoy fallback is built even when tapjoyMeta is null. That is probably what the callers expect, but whether anything downstream relies on a non-null meta still needs a look.

Tests should pin down a few things. sanitizeUrl should turn null, empty and blank input into null and trim surrounding spaces. TileEntry.tile should prefer the app over the stream and the stream over the Tapjoy card. A stream item's tile should carry the campaign meta it was parsed with. A feed item with no resourceAction should end up with ResourceAction.default.